When an attribute search by date (AttributeInfoDatetimeSearchEvent) matches more rows than fit in one page, the response's data_count only reflects the rows that come back on that page. It does not report how many rows match in total. Clients use data_count to know how much data exists and how to page through it, so an undercount hides results. data_count should give the number of all matching rows, while page_data_no keeps reporting the rows in the page returned. The main end-to-end test should cover a search that goes past the first page.

The end-to-end fixture in MetaStorageManagerMainTest seeds two cameras, 9101 and 9102, with six face_md_data_related_info rows between them for DAY. That is far too few to reach any page limit, so no current test can tell the total match count apart from the per-page count. A wrong data_count has gone unnoticed because every search here fits in one page. The fix to how data_count is computed probably belongs in the search event code. This file has to gain a case that actually pages.

I'll add a third camera, 9103 with guid MSM-CAM-C, and keep it separate rather than adding more rows to 9101. The existing search test checks exact ordering and values for 9101's rows, such as sect_result entries, face_x, and the 10:00:00 shot_date. Mixing in a hundred-odd extra rows would break those checks or make them meaningless. A filter on sect_camera for MSM-CAM-C keeps the new rows isolated. To create them I'll use a single INSERT ... SELECT over generate_series(101, 230), which gives 130 rows. Each row sets only object_id, camera_no, date_ge (DAY 10:00:00) and uri. The insert runs after add_daily_partition, so the rows land in DAY's partition. Starting the ids at 101 keeps them clear of the existing 1–6 and 11–16 values.

Because the other columns stay null, the response building for these rows has to cope with null age, sex, race and face_frame_rect. The existing row 6 already has a null uri and rect, so that path is probably fine, but it is worth watching if the new test fails for an unrelated reason. Cleanup matters too. Both the @BeforeAll deletes and the @AfterAll deletes must include 9103 for camera and for face_md_data_related_info. Otherwise a leftover from an aborted run would make the camera insert collide, or inflate the count on the next run.

The new test posts AttributeInfoDatetimeSearchEvent for MSM-CAM-C with page set to 100. It asserts that data_count is 130, meaning every matching row and not just the page's share. It also asserts that page_data_no is "30", the count for the page the request lands on. Checking both numbers in one test pins down the difference between them, which is the bug. A test that checked only one could pass against a response that confuses the two. I compare page_data_no as text and data_count as an int, matching how the other fields in this suite read them.

Alongside this, the related comparators sorting rdb results now compare object ids as integers, not strings. The parameter-info lookup now fails with 007F when the row is missing. So the main test's setup still has to insert the msm_search rows via MsmProcess.EXT02_ROWS, as it already does. The new rows' ids are all three digits, so the string-versus-integer ordering does not affect this test. That behaviour is covered in the face-search tests instead.